When a switch on the pass-screen is flipped, the new value is not written to the stored settings. The next start's check then reads the old value, so the switch appears to have done nothing after a restart. The viewer base class should give that screen one plain way to store what just changed. Separately, the theme dialog's "loading finished" notice goes through the file browser's progress dialog, which has nothing to do with that dialog. It should appear in the app's normal message line with the standard "complete" text.

The viewer base class has a large set of thin helpers for the image and text viewers: clock and battery labels, keep-screen and brightness handling, history and recent-file wrappers, and the read-aloud service stop. It also has a settings section, a `saveSettings(Context)` path, and, among the image-viewer helpers, a no-argument `saveSettings()` that goes through `MyApp.controller.context`. Nothing on it is meant for the pass-screen switches to call after a change. So whatever that screen toggles stays in memory and never reaches the store the start-up check reads.

The fix I want is a small public method that takes the `AppCompatActivity` hosting the switch and calls `saveSettings(activity)`. I am using the activity-taking overload rather than the no-argument one on purpose. The screen already has a live activity in hand, and writing through it avoids relying on the global controller's context being set up at that moment. The method ignores the boolean result of `saveSettings`, as the other void wrappers here do. I still need to check how a failed write would surface, and whether a null activity can reach this point, since `saveSettings(Context)` is not guarded here. The type name also needs a check. `registerActivity` in this class spells out `androidx.appcompat.app.AppCompatActivity` in full, so the short name may not be imported in this file. If it isn't, I either add the import or qualify it the same way.

While adding the method, I am also moving the "added for imageview" and "added for textview" blocks. They currently sit above the settings section, and I am putting them after the backup-related `canShowDate`/`canShowSize` methods, just before the browser section. The new method goes at the head of the moved group. This is only a reordering inside the class. Java does not care about method order, and every body stays as it is: `applyScreenSettings` with six arguments, `handleSleep` delegating to `handleAutoSleep`, `removeViewer` mapping `PageType` to `ViewMode`, and the rest. So no caller should change behaviour. I need to keep both `applyScreenSettings` overloads and both `saveSettings` overloads intact so overload resolution stays the same.

The theme dialog's load callback is the other piece. Today `onLoadFinished` reaches into `FileBrowser.getProgressDialog().showMessage(MyApp.a.g8())`. It reports through another component's dialog, and the text comes from an accessor whose meaning is unclear. I am switching it to `MessageDispatcher.showNormalResource(getActivity(), R.string.complete)`. The notice then ties to the fragment's own activity and uses a readable string resource. The imports change from `MyApp` and `FileBrowser` to `R` and `MessageDispatcher`. I should confirm that nothing else in that file still uses the dropped imports.

One edge case there is `getActivity()` returning null if the fragment is detached when loading finishes. I need to check whether `showNormalResource` tolerates a null context. If it doesn't, the callback should skip the message instead of crashing.

For tests, I want one that flips a pass-screen switch, recreates the activity or restarts the app, and asserts that the start-up check sees the new value. A second test should call the new method with a real activity and verify the stored preference changed. For the theme dialog, a test should finish a load and assert that the normal message line shows the "complete" string and that no progress dialog is touched. A quick regression pass over the image and text viewers should confirm that brightness, keep-screen, history and read-aloud stop still behave as before the reordering.